Tidy the grid view-recycling check in the Home screen test. Today the loop over the two grid IDs calls `activity.findViewById` again for every `getView` call, which makes the assertion hard to read. The `TimeUnit` import also sits oddly after the `model.BaseModel` import instead of with the other `java.util` imports. The test's behaviour must stay exactly the same.

The loop in `HomeTest` goes over `R.id.grid_lawyer_category` and `R.id.grid_contract`. Its loop variable is named `grid`, but it is an int ID. Each pass fetches the adapter, builds a cell at position 0 to serve as a recycled view, and asserts that position 1 renders the same text with and without that recycled view. Along the way it looks up the same view four times with `activity.findViewById(grid)`. Every lookup returns the same view, so nothing is wrong in what the test does. It is just noisy, and calling an ID "grid" misleads the reader. I'll rename the loop variable to `id` and look the view up once into a `GridView grid`. That view then serves for `getAdapter()` and as the parent for every `getView` call.

Assigning `findViewById` straight to `GridView` with no cast depends on the generic `findViewById` overload. That is probably available, since other lines in the test pass its result around freely, but it needs a quick check against the project's compile SDK. I'll also move `java.util.concurrent.TimeUnit` next to `java.util.List`. No other file needs to change. The existing assertions, including the count of 8 for both grids and the recycling text check, stay unchanged.